The filter strip in the PiP and effect screens is held together by several incompatible copies of the filter item, filter model and tap-callback types, spread across different packages. The fragments, the thumbnail cache and the adapter should agree on one set of types, so thumbnails build, render and report taps consistently.

Right now PipFragment imports FilterApplyCallback from listener, FilterModel from model and FilterItem from preview. EffectFragment takes its versions from app.callback, app.filter and app.thumbnail. FilterAdapter reads item.thumbnail from filter.FilterItem. Each screen builds thumbnails with its own types, and those types do not match what the adapter expects, so the pieces cannot really share ThumbnailCache or FilterAdapter. Adding converters between the copies would only hide the split. I would rather keep one of each. I am creating model.FilterItem with a bitmap field and a filter field, and callback.FilterApplyCallback whose onFilterSelected receives the item, its FilterModel and the adapter position. Both use app.filters.FilterModel. Then I repoint the fragments and the adapter, and rename src.model and item.thumbnail to match.

Other users of the old packages probably exist, so I still need to search for them. While I am in PipFragment, I am also rewording the comment next to iSpan = 3 so it says what that value marks for the sticker items. A test should build the strip the way the fragments do. It should check that the cache scales each thumbnail to thumbnail_size wide and three quarters of that high, and that each thumbnail shows its filter's output. It should also check that a tap hands back the same item, filter and position, and highlights the row.